The day view fragment works, but its calendar-handling code is hard to follow. Local GregorianCalendar variables carry names like gg, ggc, ggC and ggg, which say nothing about what the date is for. One is the start time of a new event, one is the date being navigated to, one is the date of a just-created event, and one is the date a strip of day labels is centred on. The names should say which date each variable holds, so the next person can follow the day-stepping loops and the label setup without decoding them. Behaviour must not change.

Several methods in DayFragment hold a GregorianCalendar in a local variable whose name is a few repeated g's. The new-event button handler builds gg from the default time zone and passes it as the "calendar" extra to NewEventActivity. The navigation method clones the incoming gc into ggc, steps mTempCalendar a day at a time until year, month and date match, then passes ggc to setTVData and stores it in MyApplication.mTempCurrentGre. myResult and onActivityResult both read MyApplication.NewEvent2ShowGre into ggC and run the same stepping loops. setTVData takes a parameter named ggg and clones it into gc. Nothing is broken. The names just differ by one letter or by case, which makes it easy to mix them up while reading, especially where gc and ggc sit side by side in the same method.

I'll rename each one after its role. gg becomes eventStart, because the comment already says the new event defaults to now. ggc becomes target, the day being navigated to. That keeps it distinct from gc, which still has to be passed to getDate2Show as it is today. ggC in both result handlers becomes newEventDate, since it comes from NewEvent2ShowGre. setTVData's parameter becomes calendar, and the clone inside keeps the name gc.

I considered going further. The forward and backward stepping loops appear three times, and the one in onActivityResult writes the backward condition with != and || instead of negating the == and && form. Pulling them into one shared day-counting helper would be the bigger cleanup. But that changes structure and introduces a new method, and the task is only to make the existing code readable without touching behaviour. A pure rename is easy to review line by line and carries no risk. I'll leave the duplicated loops and the two equivalent spellings of the condition as they are. The existing comment already notes they match.

There are a few things to check while renaming. In the navigation method, gc and target must not be swapped anywhere. target is the clone that goes to setTVData and mTempCurrentGre, and gc goes to getDate2Show. The comment about storing the clone depends on that split. In setTVData the new parameter name calendar must not clash with a field or the Calendar class. Java is case-sensitive, so Calendar.DATE still resolves to the class. I should also make sure no field named calendar would now be shadowed in that method. The Bundle key "calendar" is a string literal, not an identifier, so it stays as it is, and NewEventActivity still reads it under that key.

All renamed variables are locals or a private method parameter, so no other file needs changes. Inside each method, every use has to be renamed: the after() check, each get() inside the while conditions, the setTVData call, the getDate2Show call and the mTempCurrentGre assignment. A missed one would fail to compile rather than quietly change behaviour, which is reassuring.

For tests, behaviour should be identical, so a test should pin the observable results. Navigating from one date to a later one and to an earlier one should produce the same count passed to ViewDateUtil, leave mTempCalendar on the target date, and put the same D-labels in mTV1 to mTV7. A month-wrapping case helps here, such as the Mar 1 example in the setTVData comment. After onActivityResult with resultCode 2, the strip should centre on NewEvent2ShowGre's date. The new-event intent should still carry a calendar in the default time zone under "calendar".